The coupon sensitize screen's error listener is typed against the unclear names com.a.a.w and com.a.a.ac rather than Volley's own error listener and error types. It should use Volley's public types, consistent with the other request error listeners, without changing how errors are handled.

CouponSensitizeErrorListener implements com.a.a.w and overrides onErrorResponse(com.a.a.ac). Its body hides the activity's loading and takes the message from ErrorMessages. It gives no replacement string for network or generic errors. The names com.a.a.w and com.a.a.ac are unclear, so it is hard to see that this is a Volley error callback. Other listeners across the app are moving to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. If this one stays behind, it probably no longer fits wherever a Response.ErrorListener is expected.

I will change only the implemented interface and the parameter type, using fully qualified names as the file already does, and leave the body alone. Any helper that receives the error, such as com.a.a.a.o.a used by sibling listeners, still needs a look to confirm it accepts a VolleyError. A test should pass a VolleyError to the listener through the Response.ErrorListener type and check that hideLoading still runs.